AnalyticsEventFactory and many sibling classes refer to unreadable short names such as e_2 and d_2.l for the Kotlin default-constructor marker and the null-parameter check. The code should use the real Kotlin runtime names, so readers can tell what each call does and it links against the standard library.

Right now the factory takes a marker typed as vk.e_2 and calls d_2.l(value, valueName) before it builds an AnalyticsEvent from the external name, description, mask and marker. Judging from how they are used, e_2 is the marker type handed to synthetic default-argument constructors, and d_2.l rejects a null argument and names the parameter in the error. Those are exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter provide. I switch to those names instead of adding local wrapper classes, because a wrapper would keep a second name for something the runtime already offers.

The switch has to be the same in every class. BoardPageAdapter, GoodsLineItem, GeoOption, CompilationGroupItem, HelpState and GoodsFilterSetLine all carry the same imports and companion constructors. The vk and w packages can probably be removed once nothing imports them, but that still needs checking. The event arguments stay the same, and a test should pin down that a null value still throws with valueName in the message.